Several public methods on GameScreen are named for things they do not do, which makes the pause, match-flow and setup code hard to follow and easy to misuse. isLoaded sounds like a query but builds and fills in the fighter and board channels. update does not update a frame: it pauses the game. beginTurn and endTurn open and close the pause menu. advance starts the next match, and setupPiece prepares a fighter for the intro. Please give these methods names that say what they do, with their doc comments to match. Behaviour must not change.

Reading GameScreen, the names I keep tripping over describe a different game. isLoaded returns a boolean, so it reads like a check. In fact it creates any missing Channel objects for the thirteen slots and the board channel and writes fixed values into each of them. The constructor calls it before resetState and loadModels, and reset calls it first, so it is setup, not a query. update stops all sound, stops the player, sets started and, in state 0, opens the pause menu. The midlet probably calls it from its pause path, since it runs right after running is set to false and thread to null. beginTurn shows mainMenu and, only for state 0 with subState 1 or 2, saves state and subState into cursorRow and cursorColumn and pauses both controllers. endTurn does the reverse, and only when inGame is set. advance moves the story ladder on by bumping stage when gameMode is 0. setupPiece detaches a fighter's node, resets its transform and starts the scripted camera tracks for the intro. updateState2 is the per-frame handler for subState 2.

None of these methods is wrong. The cost is that every reader has to re-derive what they mean. The match-end menus call advance in four branches, and the pause menu calls endTurn, which reads like turn-based logic in a fighting game. I want names that match what the code does: setupChannels, pause, openPauseMenu, resumeGame, startNextMatch, prepareFighter and updateEditor. The last one is my best reading of what subState 2 drives, given the profile-editing context around it. The doc comments on update, beginTurn and endTurn speak of modes, commands and turns, so I will rewrite them in terms of state and subState and point them at the new names.

I could leave the old names as thin deprecated wrappers around the new ones, but this is an application, not a library. Two names for the same thing would keep the confusion alive. I could also just fix the comments, but the call sites are where the misleading names do harm, and comments do not reach them. So it is a plain rename of each method with every caller updated, and no method body changes beyond comments that mention the old names.

The call sites to update are several. There are the constructor and reset for setupChannels, and the subState 2 branch for updateEditor. The two subState 8 resume paths call resumeGame, and both of them return at once afterwards. The four match-end branches call startNextMatch. The three key checks in the in-game subState 1 handler and the intro skip key call openPauseMenu. Both the opening and the opponent intro call prepareFighter. The comments inside setupChannels about reusing existing channels, and the saved-state comment inside openPauseMenu, also name the old methods and need the same fix. Outside this class, the midlet's call to update becomes pause. StoryLadderTest calls advance twice and must switch to startNextMatch. Since all of these are public, I will also search the whole project for any other references before calling it done.

One edge worth care is update. Since it is public and generic, a grep for update( will hit many unrelated methods, so I will find its callers by reference, not by text. setupChannels keeps its boolean return type and its note that a too-short existing array throws ArrayIndexOutOfBoundsException. That is existing behaviour I am not touching here.

For tests, the StoryLadderTest cases should pass unchanged apart from the method name. They pin that startNextMatch raises stage, keeps altSlot and keyHeld where the assertions expect, and picks the next ladderOpponents entry. That is the proof that the rename left the ladder logic alone. A compile of the whole project is the other check, because a missed caller of a renamed public method shows up there.